The mask-layer methods in MapViewContext are hard to read because their local variables carry names like newA, newA2, newA3 and newA4. In the method that builds a mask these hold the red, green, blue and alpha channels, and in the alpha setter one of them holds an inverted value. Several small bridge-forwarding methods also use a local called bridge2. A reader has to trace each assignment to work out what a variable means. The locals should have names that say what they hold, and behaviour must not change at all.

The method that builds a MaskLayer takes red, green, blue and alpha. It copies each into a local, clamps it to 0 if it is negative and to 255 if it is above 255, and stores them in maskLayer.color. The fourth slot gets 255 minus the clamped alpha, so the engine receives an inverted alpha. The locals are named newA, newA2, newA3 and newA4, which tells a reader nothing. Anyone checking the color array has to work back to find that newA is red and newA4 is alpha. The nearby comment says the channels are clamped, but the names give no help with that.

The alpha setter has the same problem in a smaller form. newA is the clamped alpha. newA2 is 255 minus that value, raised to 1 when the result is 0, and then passed to bridge.setMaskLayerAlpha. The two variables mean different things but look alike, which invites mistakes in any later edit. I'll rename them clampedRed, clampedGreen, clampedBlue and clampedAlpha in the builder. In the setter they become clampedAlpha and invertedAlpha, so the inversion the comment describes is visible in the name as well.

I could fold the four repeated clamp blocks into one helper or use Math.min and Math.max. That would shrink the code, but the goal is clarity with no risk to behaviour, so I'll keep the control flow exactly as it is and only change names. A helper can be a separate step if someone wants it.

In setFloor, setBuildingIds and swapElements, the field bridge is read into a local called bridge2, null-checked, and then called. Copying the field into a local before the null check is worth keeping, since it means the check and the call use the same reference. Only the name is unclear, so I'll call it jniBridge, which matches its JniBridge type. There may be other methods with the same bridge2 pattern that this pass does not touch. Those are worth a look but are outside this edit.

On edge cases, the comparisons stay as they are: strictly less than 0 and strictly greater than 255, with 0 and 255 themselves passing through unchanged. The setter still turns an inverted value of 0 into 1, so an alpha of 255 or above still sends 1 to the engine. The color array keeps its order of red, green, blue, then 255 minus alpha. All the renamed variables are method locals, so nothing outside the file refers to them, and no callers or other files need to change.

Tests should check the behaviour rather than the names. For the builder, inputs below 0, within range and above 255 for each channel should produce clamped values in the right array positions, with the last slot equal to 255 minus the clamped alpha. For the setter, alpha values of 0, 255 and out-of-range values should reach setMaskLayerAlpha as 255, 1 and the correct clamped-and-inverted numbers. The forwarding methods should do nothing when bridge is null and pass their arguments through unchanged when it is set.